The game screens look up every view with an explicit cast, such as (Button), (TextView), (ImageView), (RelativeLayout) or (Chronometer), in front of each findViewById call. The IDE and lint flag each of these as a redundant cast, so the 5x5 screen and its sibling screens produce a wall of warnings that hides real problems. These redundant casts should go from the 5x5 game activity and from the matching 3x3, 4x4 and Halloween screens. The build should get quieter and the code easier to read, and the game must behave exactly as it does now.

In onCreate, game5x5 looks up everything it needs with findViewById and casts each result by hand. That covers the ad container layout, the four control buttons b_pause, b_cont, b_replay and b_exit, and their shadow images s_pause, s_cont, s_replay and s_exit. It also covers the level, touch and chrome text views used for the Neuropol font, the Chronometer, and the twenty-five grid buttons press0x0 through press4x4. Each cast names a type that the variable it is assigned to already states. The field declarations give that type, as do the local declarations such as TextView levels_font.

The warnings come from the newer framework signature. There, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The project probably compiles against an SDK level that has this signature, since the warnings only appear in that case. I should confirm the compileSdk setting before relying on it. If the build targeted an older SDK, dropping the casts would fail to compile rather than just silencing a warning.

The cleanup is to drop the cast and let inference do the work, and to leave everything else alone: the listeners, the order of lookups, the HeyzapAds.start call and the chrome format string. I am not tempted to go further, for example by collecting the grid buttons into an array or a loop. The code invites that, since twenty-five nearly identical blocks differ only in which neighbours they toggle. But that would change structure and behaviour risk together, and this task is purely about noise.

The edge cases come down to whether a target type is always present. Every call here sits on the right-hand side of an assignment to a typed field or local, so inference has something to bind to. A call that fed straight into a method chain, with no declared target, would need its cast kept. None of the sites in this file have that shape. The id R.id.chrome is read twice, once into a TextView local for the font and once into the Chronometer field. Both are fine because Chronometer is a TextView. The layout field is probably declared as RelativeLayout, which is worth a quick check. Runtime behaviour does not change. The compiler still inserts the checkcast, so a view whose real type does not match its field fails the same way it would have with the explicit cast.

The same pattern runs through game3x3, game4x4 and Halloween, which share the control buttons, shadow images, fonts and chronometer. Halloween reuses the game5x5 layout and additionally looks up the root rl to set its background. Those screens get the same treatment so the warning count actually drops and the screens stay consistent. Other activities may have the same casts and still need a look. Once the casts are gone, the imports of Button, ImageView, RelativeLayout and Chronometer stay in use wherever those types are still declared. Any import left unused afterwards should go as well.

There is no logic to unit-test, so the check is that the project still builds and that the redundant-cast warnings disappear for these files. A smoke run of each screen should then confirm that the grid buttons toggle their neighbours, pause and continue hide and show the right controls, replay and exit still work, and the chronometer shows its prefix and counts.